The Animate button in the population chart steps the year slider, and the slider's value appears to change from a worker thread rather than the Swing event thread. That breaks Swing's threading rule and can leave the chart title out of step with the year on the slider. Every slider change during the animation should happen on the event thread. After the user stops it, the button should read "Animate" again, the slider should be enabled, and the title should name the year the slider shows.

The animation probably runs its own thread that sleeps between steps and calls setValue on the JSlider directly. Any change listener on the slider then fires off the event thread, including whatever redraws the chart and sets its title. The other handlers in the project are being moved onto the event thread in the same way, for example Pick's statistics now use invokeLater. So I want each animation step to run on the EDT. A Swing Timer, or invokeLater for each step, both work, and either lets the stop click cancel the animation cleanly without racing a background thread. I need to check how the animation ends. Stopping must restore the button text to "Animate" and re-enable the slider, and this has to hold both when the user stops it partway and when it reaches the last year.

The test should find the slider and the button labelled "Animate". It adds a change listener that records the thread name whenever it fires off the EDT. It then clicks the button, waits until the slider reaches at least 1953, and clicks again to stop. Next it waits for the label "Animate" and an enabled slider. Finally it asserts that no off-EDT thread names were recorded and that the chart title equals "U.S. Age Distribution,  " followed by the slider's value.